The default city seeded into an empty city table is the literal "武汉", hardcoded separately in CityDao.updateLocalData and in the city activity. The current-city preference key is likewise repeated as a string. These should come from one shared definition so they cannot drift apart.

Right now CityDao.updateLocalData checks whether the city table count is 0 and, if so, inserts a CityDBBean built from the literal "武汉". CityActivity_VM does the same seeding with its own copy of that literal, and its comment says it is the same default seed as CityDao.updateLocalData. ZzmWeaUtils reads and writes the MMKV key "cur_city_name" as a literal in both getCurCityName and setCurCityName. Each of these pairs stays correct only while someone keeps the copies identical by hand.

I plan to put the initial city name and the current-city key into the shared constants class WeacConstantsZzm and reference them from all three places. This is simpler than having the activity call the DAO's seeding method. The constant values must stay "武汉" and "cur_city_name" so existing databases and stored MMKV data keep working; this still needs a check. A test should confirm that an empty table is seeded with exactly one row holding the initial city, and that setCurCityName followed by getCurCityName returns the same value.